Related products fail to load when no related type is configured. The backend needs "random" to return random products, and an empty type should mean exactly that. Separately, the HTTP response in the fetcher is never closed, which leaks connections on every request.

Right now RelatedProductsFetcher keeps relatedType as a constructor property and uses whatever the caller passes. An empty string probably goes straight into the request, and the backend doesn't treat that as a request for random products. I'll make the constructor parameter plain and declare a private relatedType property that defaults to "random" when TextUtils.isEmpty says it's empty. Normalizing once here beats checking at each use or at each caller, since every later reference sees the corrected value. A null would also be caught by isEmpty, but the parameter is a non-null String anyway.

In the callback, the response body is read but never closed. I'll close it after the success check and before the failure branch, so both paths release it. I still need to confirm nothing reads the response after that point. A test should check that an empty relatedType produces a request with type "random", that a non-empty type passes through unchanged, and that a non-2xx response still reaches the error path with its empty message.